The swipe-reveal foreground builds its offset modifier through an opaque helper, `s0.f_2.u`, so readers cannot tell it just shifts the content by the animated drag offset. The code should use the standard Compose offset modifier so its intent is plain, keeping the same behaviour.

Right now `contentBoxModifier` in `SwipeRevealContent` wraps `modifier.fillMaxWidth(1.0f)` in `s0.f_2.u(..., OffsetLambda(offsetAnimatable, 7))`. After that it chains the swipe, gesture and content modifiers. The name `u` says nothing. Going by the argument order and the lambda, it probably applies a lambda-based offset. The same helper appears in the card and plan-preview bodies, where it is being replaced the same way. A sibling helper `j` is used for aspect ratio, and those call sites become `aspectRatio`.

I will use the foundation `offset` extension that takes a `Density.() -> IntOffset` lambda, chained straight after `fillMaxWidth`. `OffsetLambda` gets cast to that function type, and I need imports for `offset`, `Density` and `IntOffset`. The order of the chain stays the same, so the later `.then` calls still see the same base.

A test or screenshot check should confirm that the foreground still follows `offsetAnimatable` during a swipe and settles back when released. It should also confirm that the layout reads the offset at placement time, not in composition, which matches what a lambda-based offset does.